The repository that wraps the authenticated calls no longer fits the auth manager it talks to. The stored user and the guest flag are now read as properties, not through getter calls. The consent update request also has to be built the way its type now expects. As things stand, this class stops the app from compiling, which blocks every cart and profile feature that runs through it. Bring it back in line so it builds. Logged-in, guest and missing-user behaviour must stay exactly as it is today.

Today loadCredentials reads the stored user through auth.getUser() and turns a null into a failure carrying ProfileException. The cart methods lookupName, replaceToken, applyFilter and copyState each branch on auth.isGuest() == false. Only the logged-in branch loads credentials and calls the network with the user's tokens. The auth manager now exposes user and isGuest as properties, and other callers such as the refreshing service are moving to its newer API as well. So these call sites no longer resolve. The smallest correct fix is to read the properties directly and leave the surrounding logic alone. Adding getter shims on the auth side would only keep two ways to read the same state.

I keep the comparison as == false and do not simplify it to a plain negation. If isGuest can be null, a null must still fall through to the anonymous path, the same as today. A logged-in session with no stored user must still fail with ProfileException and not fall back to the anonymous call. Nothing in that branching changes.

The consent update builds UserUpdateConsentsRequestDTO with named arguments userId, profilingConsent and rangeConsent. Probably its constructor parameters no longer carry those names, or it is declared somewhere named arguments cannot be used. I switch to positional arguments, which makes the parameter order matter. I still need to check that the constructor takes the id first and then profiling and range, in that order. Otherwise the two consent flags would be silently swapped.

A test should check that loadCredentials fails with ProfileException when user is null. It should check that the guest and null-user paths behave as before. It should also check that the consent request carries each flag in the correct field.